When a sign-in web view gets a client certificate request, the callback hands the certificate handler an object of an unclearly named class from an unrelated package. That object wraps the platform request in a general-purpose tagged holder. The request should reach the handler and the certificate picker as the authentication package's own CertificateRequest, so that both work with the same type.

Today the kind 2 branch of WebViewCallbacks builds androidx.recyclerview.widget.i. Its first argument is TaggedHolder(0, request), followed by request.keyTypes, principals, host and port. TaggedHolder is a catch-all holder whose methods cast value to whatever type the kind implies, so anything reading the request out of it depends on that kind-0 convention. The holder is being cut down elsewhere, dropping PushResultCallback and other roles, so this use has to go too. The authentication package already has CertificateRequest with keyTypes, principals, host and port fields. The picker is being switched to import it (aliased as i) together with CertificateRequestHandler. So I construct CertificateRequest from the request and those four values. Its first constructor parameter probably takes the platform request directly, but I still need to check that.

The cast of the manager to ClientCertRequestHandler stays as it is, and so does its ClassCastException comment. The TaggedHolder import goes and a CertificateRequest import comes in. The picker reads fields under the names d, e, f and b, and calls a and b on the handler. Those members need to exist on the new types. A test should check that the handler receives a request carrying the incoming keyTypes, principals, host and port. It should also check that choosing a key chain proceeds with it, and that a null chain ignores the request.